The millisecond age checks in LocationHistory, and the matching ones in ReviewGate, carry explicit (long) casts on the configured limits (maxAgeMs, reviewInterval) where they meet long ages. The casts add noise to simple time arithmetic. The wanted outcome is plain comparisons and subtractions with exactly the same expiry and review-timing behaviour as today.

Today LocationHistory compares or subtracts long ages against maxAgeMs in three places, each time casting maxAgeMs to long. These are the review-time calculation, the loop that removes the oldest entries while they are older than the limit, and the check that clears an inactive, expired average. Java's binary numeric promotion already widens an int operand to long when the other operand is long. So whether maxAgeMs is an int or a long (I still need to confirm its declared type), dropping the cast changes nothing. The subtraction still happens in long, so it cannot overflow differently. I prefer this to adding a separate long copy of the limit, which would only duplicate state.

The same edit belongs in ReviewGate for reviewInterval. A test should pin down the existing behaviour. With maxAgeMs 30000 and an average 25000 ms old, timeToReview is 5000. An expired average gives the 1000 floor, and an invalid one gives Long.MAX_VALUE. Pruning uses a strict greater-than, so an entry exactly maxAgeMs old stays. ReviewGate resets at an age equal to its interval.